The lite chart composable no longer matches the trading-view chart it wraps or the current theme. The chart now expects a symbol description and a price precision, not a language and a timezone offset, and its holder and controller parameters have been renamed. The lite chart also still uses theme colors outside the current palette. Bring it in line so the module builds and renders with current colors.

Today Fbs2LiteChart takes symbol, language, resolution and timezoneOffsetSeconds and passes them into TradingViewChart along with the view model's webViewHolder and chartController, under the names tradingWebViewHolder and tradingViewChartController. The chart now wants description and precision where language and timezoneOffsetSeconds used to go, and names the other two webViewHolder and chartController. I could keep the old outer signature and work out the new values inside. But the lite chart has nothing from which to build a description or a precision. So I swap the public parameters to description and precision and pass them straight through. Every caller of Fbs2LiteChart then has to supply those two values. I still need to check where each caller gets them, probably from its instrument data.

The theme is changing at the same time: other screens are moving to names like accentPrimary, textPrimary and labelMedium. So the placeholder text background changes from chartBackground to backgroundSecondary, and the circular loading backdrop changes from overlay to backgroundBase. I leave the layout, padding, CircleShape and alignment alone. This is mostly a compile-level alignment. The useful checks are a build of the module, and a preview or screenshot test of the placeholder and loading states to confirm the new background colors. A test should also confirm that description and precision actually reach TradingViewChart.